EmptyActionLambda, the shared no-op callback in app.belnotra.ui, refers to lambdas.Lambda, functions.Function0 and base.Unit. These are not the real Kotlin runtime types. So it cannot be passed where a kotlin.jvm.functions.Function0 is expected. It should be a proper Kotlin no-arg callback that returns kotlin.Unit.

Right now EmptyActionLambda extends lambdas.Lambda, implements functions.Function0, and its invoke() returns base.Unit.INSTANCE. Functionally that is fine: the shared INSTANCE is built with arity 0, and invoke does nothing but return Unit. The trouble is the types. Code that expects a kotlin.jvm.functions.Function0, such as the onClick and callback parameters on the panel lambdas that are moving to the Kotlin types, will not accept this class. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. Behaviour stays the same: a singleton with arity 0 whose invoke returns Unit.

I'll use fully qualified names rather than imports, because the sibling EmptyClickLambda and BiometricsExitLambda are written that way. Keeping them alike makes the set easy to compare. The @Override comment should name the new interface too. Other places that still refer to lambdas.Lambda or functions.Function0 probably need the same treatment, and that still needs a look. A test should check that INSTANCE is an instance of kotlin.jvm.functions.Function0, that invoke() returns exactly kotlin.Unit.INSTANCE, and that its arity is 0.